The view classes each declare their own public toolBar field and an identical getToolBar method, while ViewBase keeps a documents list that it never reads. This duplication and dead state should go, so that views share one toolbar accessor and the base class stays lean.

Right now ViewBase declares getToolBar as abstract. Both DocView and SlideView answer it the same way: each has a public JToolBar toolBar field and returns it. ViewBase also stores the documents list passed to its constructor, but nothing in this class reads it. I'm moving the public toolBar field into ViewBase and making getToolBar a concrete method that returns it. Then both subclasses drop their field, their getToolBar, and their now-unused JToolBar import. I'm keeping the field public so any existing callers that reach view.toolBar still compile. Subclasses already assign toolBar, and that assignment now goes to the inherited field.

I'm dropping the documents field, but the constructor keeps its ArrayList parameter so callers don't change. I still need to check whether any subclass read this.documents. An edge case: a view that never assigns toolBar now gets null back instead of a compile error. A test should check that each view's getToolBar returns the toolbar it built, and that it isn't null.